Several code comments in the campaign data mapping refer to property names the code does not use. The KDoc for isInternationalLanguageUsed says it feeds canAccessCampaign, and a comment next to DateTime.now() speaks of createDate and updateDate. These comments should name the real fields so readers are not misled.

In CampaignDetailsData, the KDoc on the private isInternationalLanguageUsed(phoneLanguage) says the result feeds canAccessCampaign on both Details and Campaign. Per the comment's own fix, it actually feeds isInternationalLanguageUsed on Details and useInternationalLanguage on Campaign. The comment above val now = DateTime.now() says it keeps createDate and updateDate on the same instant. The values read from now are arrivedDate and nearbyDate. These are probably names the fields had before a rename, and the comments were never updated. A reader searching for canAccessCampaign or createDate finds nothing, or ends up somewhere wrong.

I'll change only the comment text and leave behaviour alone. Before writing the new names, I'll check them against the run block that builds Campaign.Details and the Campaign it returns. The same kind of stale names shows up in nearby comments: linkedUrl, firstDetectionDate, lastNotifiedByLocationAt, sendOrder, dateInfo/timeInfo and showOriginal. I'll correct those at the same time. No test is needed, but the build should still compile.